The thumbnail layout parameters in the hider grid adapter have a misleading name. The field for list-mode thumbnails is called as if it were about portrait orientation. In fact it is used whenever the adapter is not in grid mode, in portrait and in landscape alike. Orientation only decides whether centering rules are added. The selection callback interface has a similar problem: it reads as if it reports a position, but callers get a count of selected items. Anyone maintaining this code should be able to trust these names and docs without tracing how they are used. Behaviour must not change.

Right now the adapter builds three sets of RelativeLayout.LayoutParams in its constructor. One is sized to AppUtils.thumbSize, one to AppUtils.gridThumbSize, and one is for folders. The first is named portraitParams. When the view is bound, the thumb gets gridParams if gridMode is set and portraitParams otherwise, in both places where the thumb's layout params are assigned. So that field really stands for "list mode", not "portrait". Orientation matters only in the constructor: when isLandscape is false, CENTER_IN_PARENT is added to these params and to gridParams. The name mixes up the two ideas, and the comment about centering applying only in portrait makes the confusion easier.

I'm renaming the field to listParams and updating every use: the declaration, the constructor, the centering block, and both gridMode branches. I considered keeping the old name and adding a comment, but the name shows up in the bind logic, where a reader decides which params apply. Fixing the name is clearer than explaining it. While in the centering block, I notice the CENTER_IN_PARENT rule is added to listParams twice and never to folderParams. Whether folderParams was meant there still needs a look. This change is a pure rename and keeps the logic exactly as it is.

The same goes for PositionCallback. Its doc says it reports a selected position, but the value is the number of selected items. I'm renaming the parameter to selectedCount and updating the doc. Parameter names don't affect implementers, so nothing else has to change for that. No test should see any difference in behaviour. At most, a quick check that list-mode and grid-mode thumbnails still get the same sizes and centering in both orientations confirms nothing moved.